The word-list code is hard to read because its names say nothing. The list refresh takes a bare boolean called `z`, and the history's size limit is a field called `main`. A reader has to trace the toggle listener and the adapter to learn that the boolean means "normal mode, not edit mode" and that `main` is the maximum number of stored words. The names should state what they mean, with behaviour left exactly as it is.

Today `WordListFragment.refresh(boolean z)` builds the word list from the first `history.main` history entries, capped at the list size. It passes `z` into the `WordListAdapter`, whose matching field is `hideDelete`. When `z` is true, it installs `IndexedClickListener(1, this)` and `ItemLongClickListener(1)`. Otherwise it installs `EmptyItemClickListener` and `ItemLongClickListener(0)`. `ToggleCheckListener` calls `refresh(!z)`, so a checked toggle means edit mode. The javadoc already explains false as edit mode, but the signature hides this. In `HistoryData`, `main` holds the constructor's `max` and bounds both the trim loop in `add` and the listing loop here.

I'll rename the fragment parameter to `normalMode`, the adapter parameter to `hideDelete` (matching its field), the toggle callback's argument to `isChecked`, and `main` to `maxSize`. I'll also update the comments that mention `main`. I'm keeping the boolean rather than switching to an enum, because it crosses several small call sites and a rename makes the meaning clear without changing any signatures' shapes. Renaming a public field breaks every reader of it, so other uses of `main` across the project still need a look. A test should check that nothing changed: `refresh(true)` sets the working listeners and `refresh(false)` the inert ones; the listed words stay capped at the smaller of the entry count and `maxSize`; and `add` still trims the list to `maxSize`.